The analytics collector and billing endpoints are hardcoded in the service factory, so the app cannot be pointed at a staging or local test server without editing code and rebuilding. Both base URLs should be overridable through the JVM system properties `heartrate.collector.url` and `heartrate.billing.url`, and keep today's addresses when those are unset. Several classes have also moved or been renamed: the auth, user and preferences repositories, the advertising-ID helper and the Firebase analytics wrapper. The factory has to build against their new locations so the app compiles and wires the same bindings.

Today `ServiceFactory.get` switches on an index and builds each binding from the providers that `AppComponent` holds. Two of the branches build Retrofit instances with literal base URLs. One is the collector client, which ends in "/" because Retrofit rejects a base URL without it. The other is the billing client under "api/v1/", where the comment notes that the trailing slash is what lets a relative path like "status" resolve below "api/v1". Nothing outside the source can change these values, so tests and staging runs always hit the fixed hosts.

The smallest fix that keeps current behaviour is to read each base URL from a system property and use today's literal as the default. `System.getProperty(key, default)` returns the default when the key is unset, so production builds that never set the properties get exactly the URLs they use now. I considered passing the URLs in through `AppComponent` or a build-time constant. Either would mean touching the component wiring or rebuilding per environment. A property can probably be set in-process by a test or instrumentation harness before the provider is first used, which is the use case. I'll use the keys `heartrate.collector.url` and `heartrate.billing.url`, since callers have to know them by name.

There are edge cases to keep in mind. An override that lacks the trailing slash will make `baseUrl` throw, just as a bad literal would. A billing override without the "api/v1/" suffix, or with a leading-slash endpoint path, would resolve endpoints differently than today. An empty-string property is not treated as unset and would also fail. I won't try to normalise these values. The existing comments already describe the contract, and silently rewriting a URL would hide a misconfiguration. If these providers are cached, the property is only read when the binding is first built, so it has to be set before that.

The rest of the work is following the moves elsewhere. `AuthRepository` and `UserRepository` now live in `app.data`, and `PreferencesRepository` now lives in `app.session`. The old `app.context.ServiceLocator` is now `app.ads.AdvertiseIdFetcher`, which takes the same context argument and exposes `advertiseId` instead of `lazyState`. Branch 5 therefore constructs `AdvertiseIdFetcher` from the application context. The Firebase analytics wrapper is now `FirebaseAnalytics2`, and branch 17 wraps `FirebaseAnalytics.getInstance(context)` with it. In the constructor that takes context, preferences and remote config, the tracker argument comes from `component.analyticsProvider`. The component's `getAnalyticsProvider()` returns the `UserPropertiesTracker` provider, so the type passed is unchanged and only the accessor name differs. The component still calls the fetcher's accessor `getServiceLocatorProvider`, and it is unclear whether that name should follow the rename. It works as is, so I'll leave it.

Other callers of the moved classes still need a look. The action lambda that casts to the advertising helper and the view model importing the preferences repository are already updated. Further references may remain in files I'm not editing here, and the compiler will flag them.

A test should pin down the following. With neither property set, the two Retrofit instances report the current default base URLs. With each property set to a valid slash-terminated URL, the matching instance uses it and the other stays at its default. Index 5 should yield an `AdvertiseIdFetcher` bound to the application context, and index 17 a `FirebaseAnalytics2`. A negative case where an override lacks the trailing slash should fail when the instance is built, which documents the contract rather than hiding it.